The free tips screen can get stuck behind its loading dialog. When the "footballfree" node has no rows, the spinner never closes, and the user cannot reach the rest of the app. It should close as soon as the first load finishes, whether or not any tips came back.

There is a second problem. Both tip lists keep listening to the database after their view is torn down, for example when the activity is recreated. Old adapters then keep receiving updates for screens that no longer exist. Listening should end when the view goes away.

FragmentOnPrem closes its progress dialog only from the AdapterDataObserver's onItemRangeInserted. An empty node fires no insert, so the dialog stays up forever; the existing code comment even says so. The adapter is a Firebase recycler adapter, and it gets an onDataChanged callback once the initial snapshot has been processed. That callback fires whether the load returned rows or nothing. I will override onDataChanged in the anonymous adapter and dismiss pdialog there, guarded against null.

I am keeping the insert observer, since it presumably still drives the scroll-to-end behaviour and may also dismiss. Calling dismiss twice should be harmless, but I will check that this observer's dismiss path tolerates it. The class comment should now say the dialog stays up until the first load ends, not until rows arrive.

Both FragmentOnPrem and FragmentC call startListening in their view setup but never stop. I will add onDestroyView to each, calling super and then mFirebaseAdapter.stopListening. The adapter then clears its snapshot, so on recreation the old adapter should report zero items instead of accumulating updates. I am choosing onDestroyView rather than onStop or onDestroy because listening starts with the view, and the fragment can outlive its view.

For tests, the old loadingDialogShowsUntilTheFirstRowsArrive test encoded the stuck behaviour. Its replacement will launch with an empty bets node and assert that the latest dialog is not showing. The scroll test will loop over both lists, recreate the Main that owns each list, idle, and assert that the old list's adapter has 0 items. That pins the stop-on-destroy behaviour for both fragments. The unused assertTrue and Dialog imports can then go.